The ThreadPoolDispatcher constructor names its parameters i, i2, j and str, so neither callers nor readers can tell which value is the core size, the max size, the idle time in nanoseconds, or the scheduler name. The parameters should carry meaningful names, and behaviour should not change.

The constructor assigns its four arguments to corePoolSize, maxPoolSize, idleTimeNanos and schedulerName, then calls createScheduler. The parameter names i, i2, j and str say nothing about what each value means. Two ints sit next to each other here, so a caller could easily swap core and max size without noticing. I want names that state the role and the unit: coreSize, maxSize, idleNanos and name. I am not reusing the field names, because the current style assigns through this. anyway and shorter names keep each line clear.

This is a pure rename, so the order of statements must stay exactly as it is. createScheduler reads all four fields, so it still has to run after they are assigned, and the existing comment says so. The same kind of cleanup is going on in other classes, but nothing here depends on them. No signature or call site changes, so existing tests that build the dispatcher and dispatch work should pass as they are. A test should check that the fields hold the values passed in, in order.